The generated-style request builder and request options wrapper override several Glide methods under short names that say nothing: t0, N, O, P, a0, b0, f0 and g0, with c and M as well on the options side. Callers who chain the usual Glide calls, such as listener, addListener, skipMemoryCache, transform, useAnimationPool and the optionalCenterCrop, optionalCenterInside and optionalCircleCrop family, do not get these typed overrides. Those calls return the plain Glide type, so the chain loses the builder type. The overrides should carry Glide's real method names and keep the same behaviour, so chains stay typed and the code reads clearly.

Right now GlideRequestBuilder extends RequestBuilder and overrides a handful of methods under cryptic names. Each one forwards to super and, apart from g0, casts the result back to GlideRequestBuilder<TranscodeType>. There is t0 for a RequestListener, N, O and P with no arguments, a0 for a boolean flag, b0 for a Transformation<Bitmap>, and f0 for another boolean. g0 takes a listener, calls super and returns this rather than the cast result. Why these names exist is unclear. Going by the parameter shapes and Glide's API, they match listener, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, skipMemoryCache, transform, useAnimationPool and addListener. GlideRequestOptions has the same pattern over RequestOptions, and there c and M also match autoClone and lock.

The practical problem is that anyone writing normal Glide code calls the real method names. If the overrides do not sit on those names, the call falls through to the base class and the chain returns RequestBuilder or RequestOptions instead of the Glide-prefixed subtype. That breaks the point of having a typed wrapper at all. It also makes this file very hard to read or maintain.

I am going to rename each override to its Glide name and leave every body's logic exactly as it is. That means the same super call and the same cast, and the same annotations: @CheckResult, @NonNull, @Nullable and @Override. I considered keeping the short names and adding forwarding aliases, but that doubles the surface and still leaves cryptic entry points. The @Override annotations are what make a plain rename trustworthy. If I pair a name with the wrong signature, the compiler will reject it because nothing in the parent matches. Two bodies need care. addListener keeps discarding the superclass result and returning this, and lock in the options class does the same; I am preserving those rather than "fixing" them into casts.

Both classes need the rename in the same pass, since they mirror each other. Every call site that currently invokes t0, g0, a0, b0, N, O, P, f0, c or M on these types also has to move to the new names. I still need to search the project for those, and single-letter names like N or c will make a text search noisy. It probably makes sense to rely on the compiler to flag the remaining call sites.

A test should build a GlideRequestBuilder and chain listener, skipMemoryCache, transform, useAnimationPool and the optional crop calls. It should assert that each step is still a GlideRequestBuilder, and that addListener returns the very same instance. A similar test on GlideRequestOptions should check that lock returns the same object, and that autoClone and the others keep returning GlideRequestOptions.